The hourly and daily detail lists show the wrong precipitation-chance icon on recycled rows. Once a row has shown the snow icon and is reused for an hour or day with rain, or with no precipitation type, it keeps showing snow. Each row should always show its own icon: snow when the type is snow, and the rain icon in every other case.

In both the hour and day branches of `getView`, the adapter sets `rainChanceIcon` to `ic_snow_probability` only when `WeatherUtils.isRainType` returns false. When the type is rain, it leaves the icon as it is. With `ListView` reusing convert views, a row that once showed snow never gets the rain drawable back. The check is also inverted for my needs: `isRainType` is true only for "rain", so a null or any other type currently gets the snow icon. The rule I want is snow only for "snow" and rain otherwise.

I'll stop setting the icon conditionally. Instead I'll add a `WeatherUtils.getPrecipIcon(precipType)` helper that always returns a drawable, and both branches will assign its result on every bind. Adding an else branch in two places would work too, but one mapping is harder to get wrong. After that `isRainType` has no callers here, so I'll remove it, though I should still check the project for other callers. The test should feed rows of snow, rain and null through one reused view for both the hour and day tags, and assert the drawable resource id for each.